Leaving a game screen, for example from game over back to the menu, leaves that screen's one-second clock running. The clock keeps firing against a screen nobody sees. The screen's stage and shape renderers are also never released when it is disposed. The clock should stop when the screen is left, and its graphics resources should be freed on dispose.

Right now the campaign screen sets up its clock with Timer.schedule and keeps no handle to it. The task counts gameTimeCount down in play and steps through the pre-level state. Since nothing holds the Timer.Task, nothing can cancel it, so it keeps ticking after the screen stops being shown. The clock is set up in show(), so going back to the screen probably stacks a second task on top of the first. I'll keep the task in a lateinit clockTask and cancel it in hide(). Cancelling in dispose alone would not do, because hide is the lifecycle call that runs when the game switches screens, and show() will schedule it again. The Rush and plain game screens have the same shape and get the same fix.

dispose() currently only calls super. It should also dispose the stage, every ShapeRenderer in shapeLines, and the two time-bar renderers. In this file those are nullable, so I use ?. there. The shapeLines elements are also disposed with a null-safe call. A test should drive a game to game over, go back to the menu, and assert that the old screen's clockTask is no longer scheduled.